When a child controller is bound to the sprite tree with a non-negative index and no controller follows it, its sprite is never added, so it does not appear. It should be appended as the last child instead, so that inserting at the end position works.

In bindToSpriteTree, a negative childIndex simply appends the child's base sprite to the bind sprite. With a non-negative index, the code looks for the next controller and, if there is one, inserts the child's sprite at nextSpIdx, which is the position of that controller's sprite, but only when nextSpIdx is non-negative. If no next controller exists, nothing happens. This is the normal case for an insert at the last position, so the child ends up in the controller tree but has no sprite on screen. The fix is to append with addChild when no next controller is found, which matches what the negative-index path already does.

I keep the case of an existing but unbound next sprite (nextSpIdx below zero) as it is, adding nothing, and I update the comment to describe both cases. A test should insert a child at a non-negative index past the last controller and check that its sprite is the bind sprite's last child. It should also check that insertion before a bound sibling still places the sprite in front of that sibling.